Metadata loading in the SDK reports completion through a vaguely named "ready" callback. The loader's callback is being renamed to say plainly that loading has finished, alongside new foreground/background tracking. Building geofence registration has to keep working unchanged after the rename.

Right now updateBuildingRefs calls MetaLoader.load with a BUILDINGS MetaQuery and an anonymous MetaLoader.Listener. In its onReady callback it checks hasError() and, when there is no error, builds a RegisterGeofenceTask from the result and executes it. MetaLoader's callback interface becomes LoadListener, and its method becomes onLoaded. That names the event for what it is, and it probably leaves room for other kinds of listeners now that the SDK is gaining app foreground/background notifications. This caller has to switch to the new interface and method, or it won't compile. I could keep the old Listener as a deprecated alias, but two names for the same callback would only spread the confusion the rename is meant to end.

The body of the callback stays as it is. The hasError() guard, the way the task is built and the execute() call do not change, and an error result still does nothing here. Every other implementer of the old MetaLoader.Listener across the project still needs a look and the same update. A test should check two things. A successful BUILDINGS load should run RegisterGeofenceTask with the returned result. An error result should register nothing.